The live room recommendation cover still opens an anchor's page through the old router's user-page call. The rest of the app is moving user-page navigation to the person jump service. This card should do the same, so that tapping an anchor's name goes through the same path as everywhere else.

Today, when the recommendation cover has an anchor name to show, it sets a click listener on anchorNameText. That listener calls RouteManager.getInstance().getUserRouter().openUserPage(context, info.getUid()). Other screens are being moved off that router and its com.solrino.base.route counterpart: the guard ranking fragment, the auto-play feed fragment, TalkerView and the comment fragment now open user pages through JumpServiceLocator.getInstance().getPersonJumpService().openAccountInfo. If this cover keeps the old call, it stays tied to the router being retired, and two navigation paths remain for the same action.

The fix is to swap the call and its import, and keep the same context and info.getUid() arguments. Nothing else in the card needs to change. The else branch and the rest of the layout stay as they are. I still need to check that RouteManager has no other use in this file before I drop its import. A test should confirm that tapping the anchor name calls openAccountInfo with the right uid.